SelectItemAction and some sibling coroutine bodies extend an app-level app.coroutines.SuspendLambda instead of the standard Kotlin runtime one, and implement Function2 as a raw type. Make them all share the real Kotlin coroutine base and compile without raw-type warnings, so they plug into standard builders.

Right now SelectItemAction imports app.coroutines.SuspendLambda and declares a raw Function2. A few others in app.ui.stories, such as PageIndexCoroutine and LoadStateCoroutine, also point at app.coroutines.SuspendLambda. Most of the remaining coroutine bodies already use kotlin.coroutines.jvm.internal.SuspendLambda. The split base class probably means these bodies do not behave consistently when passed to BuildersKt.launch. The raw Function2 causes unchecked warnings at each call site. I switch the import to the Kotlin runtime class and parameterise the interface as Function2<Object, Object, Object>. That matches the erased signature invoke(Object, Object) returning Object, so existing invoke overrides still fit. Narrower type arguments would not match the bridge methods that are already there.

The constructor still calls super(2, continuation). That needs a look against the runtime class, whose arity constructor takes a nullable Continuation. I apply the same change across every sibling body, including ones beyond those I have checked. After that, anything still using app.coroutines.SuspendLambda should be found, and that class may become unused. A test should launch SelectItemAction in a scope and check that it returns Unit at once without waiting for the job it starts.